Several popup classes build their AlertDialog in a local variable named mDialog. The m prefix is meant for fields, and in LatestExercisesPopup that local shadows a real field, which even needs a comment to explain. Local dialog variables should get plain names so the code is no longer misleading.

In LatestExercisesPopup the method that builds the dialog stores the result of AlertDialog.Builder...create() in a final local called mDialog. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it and returns it. The comment there says the local shadows the field of the same name, and that show() stores the returned dialog in that field. So readers have to work out which mDialog is meant. FeedbackPopup, SelectGameRegisterPopup and SelectGameSubscribePopup use the same m-prefixed local pattern. I'm renaming the local to dialog everywhere rather than removing the field or assigning to it directly, because show() already owns the field assignment. Changing that is outside a naming cleanup.

With the rename, the shadowing comment becomes untrue, so it goes. The comments about requesting the title feature before content is installed stay as they are. Nothing changes at runtime: the same dialog is created, configured and returned. I'll also grep the rest of the popups for other mDialog locals. No new tests are needed. The existing popup tests should still show each dialog without a title bar.